The hour/minute picker dialog no longer compiles against the shared picker layout binding. The binding's static marker and its two picker field names have changed, but the dialog still reads the old marker and still sets up pickers under names the binding no longer has. Point the dialog at the binding's current names so it builds again. The hour and minute pickers should behave as before.

In onCreateDialog, HourMinutePickerDialog inflates PickerLayoutBinding. It first reads a static, initMarker, which the comment says is only there to make sure the binding classes are initialized. It then calls setupPicker on firstPicker for hours, with a max of 23 and no padding, and on secondPicker for minutes, with a max of 59 and padding. The binding now exposes NO_DIRTY in place of that marker, and leftPicker and rightPicker in place of the two pickers. The year/month click listener already reads leftPicker and rightPicker. So this file is stale, not wrong in its logic.

I am only renaming. The marker read becomes NO_DIRTY, hours go to leftPicker and minutes to rightPicker. The order has to stay hour-left, minute-right, because HourMinuteClickListener builds the time from the same two fields in that order, so I am updating that listener in step. Its DialogResultListener import also moves to the listeners package. I will not reorder or add any null checks. A test should open the dialog with a known time, check that the left picker shows the hour with a max of 23 and the right picker shows the padded minutes with a max of 59, and check that confirming hands the listener the same time back.